The view-visibility helper used when binding transaction rows is named as if it flips a view's state, but callers always pass the exact visibility they want. Readers misread binding code, especially for recycled rows. The helper's name should say plainly that it sets visibility.

When binding a transaction row, the adapter calls `ComponentUtil.toggleView` twice, each time with a boolean. The header is shown only when `position == 0`. The integrated label is shown only when `transactionType` is `CASH_TRANSACTION`. The comment already warns that rows are recycled, so the header has to be set on every bind. A helper called "toggle" reads like it inverts whatever state the recycled view had, and that would be a real bug here. Since the call passes the target state, the behaviour is probably fine and only the name misleads. I'll rename it to `setVisible`. I won't just add comments at call sites, and I won't keep an alias, because both leave the confusing name around.

The arguments and conditions stay exactly the same. Every other caller of `toggleView` in the project still needs updating along with the helper itself. A test should pin down three things. The header shows only at position 0, and only for that row. The label shows only for cash transactions. Rebinding a recycled holder to a different position or type sets visibility from the new data and never flips the previous state.